The ring gauge drawing code keeps the arc for the filled part of the gauge in a local variable called `eighth`. The name suggests a fixed one-eighth slice, which it is not, and that misleads anyone reading the glow and stroke drawing. I want the name to say what the arc actually is, with no change to how the gauge looks.

Right now `RingGauge` returns early when `extent` is 0. Otherwise it builds one open `Arc2D.Double` from `box`, `START_DEG` and the computed `extent`. When `glow` is on, it draws that arc under eight faint, narrowing strokes, then draws it once more in `fill` at width `px`. The arc covers whatever share the percent works out to, so `eighth` describes nothing true about it. I am renaming it to `filledArc`. I am keeping the single shared object rather than building a new arc for each draw call, because every stroke needs the same geometry and one instance makes that plain.

This is the same kind of cleanup I am doing next door. `SessionPanel` hardcodes 225 and 270 for its own gauge, and I am pointing it at `RingGauge.START_DEG` and a sweep constant there. I still need to check that those constants are public and match the literals. Nothing should render differently. A pixel comparison at 0% (the early return), at some middle value, and at 100%, with glow on and off, would confirm that.